The news detail screen picks its collection-result handling by bare numbers: 3 for add, 2 for remove, 4 for the initial lookup. A reader can't tell what each branch handles without tracing the action class. The branches should name the operation they respond to. Then they can't silently drift from what the action reports.

Right now the callback in NewsDetailActivity switches on collectionNewsAction.getDoType() with literal cases 3, 2 and 4. Case 3 sets hasCollection to true only when the add returns true. Case 2 clears it only on a successful delete. Case 4 assigns the stored boolean directly, then calls setCollection(). The comments are the only thing tying each number to its meaning. If CollectionNewsAction ever renumbers its operations, these branches will quietly handle the wrong result.

I'll switch on CollectionNewsAction's own named codes (INSERT_CODE, DEL_CODE, FIND_ID_CODE) so the caller and the action share one source of truth. I still need to check that those constants hold 3, 2 and 4 and are compile-time constants, or they can't be used as case labels. Behavior should stay the same. SubjectPhotoBrowserActivity has the same switch and needs the same treatment. The same cleanup fits CommentActivity's submit types and AccountManagerActivity's request code. A test should check that each operation's result still updates hasCollection exactly as before, including a failed add or delete leaving the flag unchanged.